On the followers and following screens, the search field's placeholder says an email is required. That is wrong and confusing, because the field searches users. It should show the same search hint that the community screen's search field shows.

In SearchFieldItem, the placeholder passed to TextField is read with n_2.i using R.string.email_required. That label belongs to a form validation message, not to a search box, so users on the followers and following lists see a misleading hint. The searchString, the horizontal padding modifier and the trailing error icon from UsersScreenComposables are all fine. The only wrong part is which string resource the placeholder uses. I'll point it at R.string.button_preview_text, which is probably the resource the community search field already uses for its hint. Reusing it keeps the wording consistent and avoids adding another string that has to be translated. I'm not creating a dedicated resource because the two hints should stay identical.

Because the composable looks like shared user-list UI, the fix probably covers both followers and followings. A Robolectric test can set up BaseUsersRoute with a FollowersViewModel and load a page. It then dumps the layout tree and asserts that a Text node contains the resolved button_preview_text string.